Sizing a list to fit its rows breaks when the list has an adapter but no items: the helper still asks the adapter for the first row, which an empty adapter may not be able to provide. An empty list should just be left alone instead of failing.

Right now setListViewHeightBasedOnChildren bails out only when the ListView has no adapter at all. Otherwise it calls getView(0, null, listView) to inflate a single row and measure it. The comment even says outright that an empty adapter goes into getView(0) anyway. For many adapters, asking for position 0 with a count of zero reads past the end of the backing data and probably throws. So the cause is the missing count check before a fixed index is used.

The simplest fix is to widen the early return so it also fires when getCount() is 0. Then nothing is posted to the handler and the CardView stays as it was. I could instead guard inside CalculateParams, but the failing call happens before that runnable is built. Guarding at the top keeps row inflation from ever running. I'll update the comment to say empty adapters return early. A test should pin down that an empty adapter neither calls getView nor posts to the handler, and that a non-empty adapter still measures item 0 as before.